Java callers of the thread-context helpers have to reach them through a class named ThreadContextKtKt, with the suffix doubled. The name looks like a mistake, is hard to guess, and leaks into every Java call site, including our own tests. The functions updateThreadContext, restoreThreadContext and the NoThreadElements marker should instead be reachable from Java as ThreadContextKt, with no change in behaviour. While the code is open, an unclear local name in the state collector should be made readable.

Today the Java tests call ThreadContextKtKt.updateThreadContext, ThreadContextKtKt.restoreThreadContext and ThreadContextKtKt.getNoThreadElements. Kotlin puts top-level declarations in a facade class named after the source file plus "Kt". So the source file is probably named ThreadContextKt.kt, which gives the doubled suffix. I can rename the Kotlin file or pin the facade name with a file-level JvmName. Either way, Java should see ThreadContextKt. This breaks anything compiled against the old class name, so I still need to check every other Java or reflective use of ThreadContextKtKt in the project and update it along with these tests. In ThreadStateCollector I am also renaming the local ts to threadElement. That is purely cosmetic: the old value is still stored at state.index, and the index still advances only after both the value and the element are written.

The tests do not change their assertions, only the class they call through. Compiling them pins the new facade name. The assertions keep pinning behaviour. With three recorders, updates run a, b, c and restores run c, b, a, and the state is a ThreadState. With one element, the state is that element's own old value. With no thread elements, the state is the same object as the NoThreadElements marker, and restoring it logs nothing.